The player-teleport menu works, but its variable names make it hard to follow. In the head-building loop, `player` holds an ItemStack while `playerSearch` holds the actual online player. In the click handler, `clicking` is the player being targeted, not the one clicking, which sits right next to `clicker`. Because left- and right-click teleport in opposite directions, that naming makes it easy to swap arguments by mistake. I want names that say what each thing is, with no change in behaviour. The freeze menu uses the same loop and should read the same way.

Right now the teleport menu loops over the server's online players as `playerSearch`. For each one it builds a skull ItemStack named `player` and gets its SkullMeta. It sets the display name to the player's name, adds two lore lines for left and right click, and sets the owning player. Then it places the head into the inventory at index `i`, with special handling at slots 45 and 53. The click handler looks up `clicker` by the clicking entity's UUID and `clicking` by the clicked item's display name. It returns early if either is null. It then calls `teleportPlayer` in one order for LEFT with permission teleport.a, and in the reverse order for RIGHT with teleport.b.

The problem is names, not logic. `player` as an ItemStack, next to a variable of type Player, reads wrong. `playerSearch` suggests a lookup rather than the item being iterated. The worst one is `clicking`. Beside `clicker` it sounds like a synonym, but it is really the player whose head was clicked. Anyone checking whether the left-click branch moves the clicker to the target, or the target to the clicker, has to stop and work out which is which.

I'll rename the loop variable to `onlinePlayer`, the ItemStack to `playerHead`, and `clicking` to `target`. I considered going further, for example pulling the repeated `(InventoryClickEvent) event` casts into a local, or sharing the head-building code with the freeze menu. I'm keeping this to renames so the behaviour is obviously unchanged and the change is easy to review. The freeze menu has the same loop with the same `playerSearch` / `player` names, so I'll rename it the same way to keep the two files matching.

Every use of each renamed variable has to change. That includes the SkullMeta lookup, `setDisplayName`, `setOwningPlayer`, `setItemMeta`, and `inventory.setItem`. In the handler it includes the null check and both `teleportPlayer` calls, and the argument order must stay exactly as it is. Left click passes the clicker's UUID first and the target's second. Right click passes the target's first and the clicker's second. The comment saying the display name must stay the bare player name still holds, because the lookup by display name does not change. The comments about the deprecated skull constructor and the slot 45/53 handling stay untouched. I should check that no other code in these classes uses the old names, for example in a later page or a shared helper.

Since this is a pure rename, a test should pin down the existing behaviour so any slip shows up. With two online players, the inventory should hold heads whose display names are their bare names and whose owners are those players. A left click by a holder of teleport.a should call `teleportPlayer` with the clicker first and the target second. A right click with teleport.b should call it in the reverse order. If the clicked name matches no online player, neither call should happen. The same head-content check applies to the freeze menu.